The editor activities contain many casts that do nothing. The greeting editor has several of them. Toast calls cast the activity to Context and string literals to CharSequence. Null arguments are cast to String or ViewGroup. The result of the filter registry lookup is cast to FilterItem. These casts clutter the code, trigger IDE "redundant cast" warnings and hide where a conversion really matters. I want these redundant casts removed from the greeting editor, and from the sibling editor and frame screens, without any change to behaviour, so the code reads cleanly and warnings point at real issues.

In GreetingEditActivity several calls carry casts the compiler does not need. Toast.makeText receives (Context) GreetingEditActivity.this or (Context) this, along with (CharSequence) string values. Uri.fromParts gets (String) null as its fragment argument. LayoutInflater.inflate gets (ViewGroup) null as its root. getFilterItem returns (FilterItem) FilterRegistry.filters.get(i). Each cast widens to a type the argument already satisfies. An activity is a Context and a String is a CharSequence. The filters list probably already yields FilterItem, since sibling screens use the same lookup and it needs checking. So the casts add no safety and only produce lint noise.

The main risk is overload resolution, so I'm going to look at each call before dropping a cast. A bare null passed where a method has overloads could become ambiguous or pick a different overload. Uri.fromParts has one signature, so passing null for the fragment is fine. LayoutInflater.inflate with an int and null resolves to inflate(int, ViewGroup), because the two-argument overloads differ in the first parameter. Toast.makeText has a CharSequence form and an int resource form. Passing a String or the result of getString keeps it on the CharSequence overload. For getFilterItem, I still need to confirm that FilterRegistry.filters is declared with a generic element type. If it were a raw list, removing the cast would not compile.

I'm choosing plain removal over adding wrapper helpers or suppression annotations. The goal is readability, and suppressing warnings would leave the clutter in place. Once the casts are gone, the Context import may become unused in this file (CharSequence is in java.lang and has no import). Whether they go depends on other uses in the file, so I'll check each one before deleting it. The same cleanup belongs in DoubleFrameEdit, WallpaperEdit, SingleFrameEdit and DoubleFrameActivity. There the casts are on setImageURI(null), hasPermissions, the filter lookups, Glide's load, the request's header and param maps, and an int already cast to int.

No behaviour should change, so there is nothing new to test in the logic. The checks are a clean compile with no new ambiguity errors, and the same user-visible results. The "Failed to load image!" toast, the saved-message toast and the jump to the app settings page from the permission dialog must still appear. The exit dialog must still inflate, and filter thumbnails must still resolve by position.